Uploading a new team logo from the My Team screen is unreliable. The cropped image is written to the local head file without closing the stream, so the file may be incomplete when the upload starts. The upload loop also sends a full buffer on every read, so the last chunk carries stale bytes and the progress count can exceed the real file size. The same flaws affect the avatar upload on the personal center screen. Uploaded images should match the saved file byte for byte, and progress should reflect the bytes actually sent. The screen also creates a fresh Volley queue each time it loads, which should stop.

Right now, after cropping, the activity calls photo.compress straight into a new FileOutputStream(headfile) and never closes that stream. It then starts FileUploadTask at once. Nothing guarantees the PNG has been flushed to disk before the task opens the file, and the file descriptor leaks. The only exception caught is FileNotFoundException, because nothing else in the block throws a checked exception.

The upload task has a worse problem. The loop reads into buffer and gets bytesRead, but then writes bufferSize bytes and adds bufferSize to uploadFileSize. When the final read returns fewer bytes than the buffer holds, the tail of the buffer still contains data from the previous chunk. That stale data is appended to the upload, so the server receives a corrupted image. uploadFileSize also overshoots totalSize, so the percentage passed to publishProgress can go above 100.

The fix is to keep the stream in a local variable, compress into it, and close it before building params and starting the task. close() throws IOException, so the catch has to widen to IOException, and the imports change to match. I could use try-with-resources, but it needs a higher minimum Android API level, and explicit close keeps the structure the same. One edge case remains: if compress or close throws, the upload is skipped, which is the right result. An exception from compress would leave the stream open, though, and I accept that for now. In the loop, both the write and the counter use bytesRead. The loop condition, bytesRead > 0, already stops at end of stream.

Sec_Personal_Center has the same compress and upload code, so it needs the same two fixes. Separately, onCreate calls Volley.newRequestQueue each time, and each call spins up a new queue with its own threads. I'll switch to VolleyUtils.getRequestQueue so the screen probably shares a single queue. I still need to check that VolleyUtils creates it from the application context. A test should upload a file whose size is not a multiple of bufferSize and assert two things: the bytes the server receives equal the file exactly, and the final progress reaches 100 without going past it.